The loyalty and payment-method forms cannot pass a FormFieldUpdater where a value-change handler is expected, and callers holding their states as ObservableState cannot build one. Both should work without casts at each call site, the same way StateSetter is usable as a change handler.

Today FormFieldUpdater implements only tn3. It picks its behaviour by caseIndex and writes into valueState and flagState, both StateCell. Besides the StateCell constructor it has one that takes z65 states and casts them to StateCell. Code that wants a ChangeCallback, the Function1-style handler type that StateSetter is also being made to implement, cannot accept this class, and callers holding ObservableState references have no matching constructor. I will add ChangeCallback to the implements clause. ChangeCallback extends tn3, so the existing tn3 contract carries over, and since it also extends AmountHandler, I need to check that AmountHandler's contract is already met here.

I will also add an ObservableState overload that delegates with the same casts to StateCell as the z65 one. That cast throws a ClassCastException for any non-StateCell state, so probably only StateCell ever reaches it. A z65 value that is also an ObservableState could make overload resolution ambiguous, so I need to check the callers. A test should pass the updater as a ChangeCallback, build it from ObservableState states, and confirm each caseIndex still writes the expected value and flag.